Several elements on the pet selection screen that are constrained between the parent's start and end edges are laid out wrongly. They do not get the default horizontal placement that start/end linking normally gives, and probably hug the start edge instead of sitting centred. They should take the standard default margins and bias, so they sit horizontally as intended on every screen width.

In cases 8, 9 and the default branch of `PetSelectionUpdaters`, each constrain block links the scope to `parent.getStart()` and `parent.getEnd()` through `ConstraintLinks.linkStartEnd`. The call passes four explicit `0.0F` values and a trailing int of 0. That trailing int reads like a defaults bitmask. With 0, no parameter falls back to its default, so every literal `0.0F` is used as given. If one of those floats is the horizontal bias, a bias of 0 pins the element to the start edge rather than centring it. That is probably the misplacement we see.

The fix I want is to leave the start and end anchors as they are and set the mask so the parameters after them use their declared defaults. A value of 124 sets bits 2 through 6, which covers everything past start and end. That likely includes a fifth trailing parameter beyond the four floats, and I should check it against the signature of `linkStartEnd`. I could write explicit margin and bias values instead, but that repeats the library defaults and would drift if they change. The other branches of this switch probably use the same call, and I need to check whether they have the same mask problem. A layout test should check that these elements end up horizontally centred within the parent at more than one width.